When someone who is not logged in taps a push notice, backs out of the detail screen to the tabs, and opens the round or show-image feeds, the app crashes on the missing current user. These screens should open without a session, sending requests without a token or client id.

In RoundActivity.replaceRoundFragment the request parameters are built by calling HMApplication.getCurrentUser().getToken() straight away. Later, client_id is set from user.getId(). The code just before that already branches on user == null for location, so the method itself expects the user to be missing. It still dereferences the user twice, so a logged-out launch throws a NullPointerException. I guard both assignments with a null check and leave token and client_id unset when there is no user. Keytype, orderby and page are still set as before. I prefer this to redirecting to login because these feeds should be browsable anonymously.

SearchRoundResultActivity has the same two dereferences and gets the same guards. ShowImageActivity needs a bigger fix: its fund fragment was only built inside the logged-in branch, so mFound stayed null. I move the construction outside that branch and guard only the token. The one-city token gets the same guard. A test should launch without logging in, tap a comment notice, back out to the tabs, and confirm the show-image tab opens.